In the guest book screen, tapping the title opens the edit/add entry screen, which is surprising, because the title looks like a plain heading. The edit action should hang off the avatar instead, and the guest-section tests should open the add screen the way a user would, by tapping the visible "Add" text. Tests should not depend on the title being clickable. The toasts test's "Add" lookup should also be scoped to its own screen so it cannot hit a stray match elsewhere.

Today the guest book binding attaches editClickListener to the title view. It does this once, during the init pass guarded by the 0x2 dirty flag. Two tests in GuestSectionsMoreJobsTest rely on that: they tap binding.title to reach GuestBookEditFragment. Once I move the listener to avatar, tapping the title will do nothing, so those tests must change. I could retarget them at binding.avatar. But coupling the tests to whichever view happens to own the listener is what breaks them here. A user looks for an "Add" label, so I will have the tests call clickText for "Add" instead. The settings listener on backButton stays where it is.

clickText currently searches from base, the whole activity. That is risky, because several fragments or menu rows could show "Add". So I will scope each search to the shown fragment's view: GuestBookFragment for the two guest book tests, and ToastsListFragment for the toasts test, which already uses a global "Add" lookup. I still need to check that the guest book layout really renders an "Add" text that is wired to the edit flow, probably via the avatar. The tests should confirm that GuestBookEditFragment appears after the tap, and that the existing save and minimum-length checks still pass.